On the exchange detail screen, if loading the next page fails, from a network error or a non-success result code, the list's load-more footer gets no failure state. The user cannot retry. A failed load-more should show the failure in the footer, and tapping it should fetch that same page again.

Today the request callback handles a load-more failure only by cancelling the loading dialog and showing a toast with the error message. A response whose result code is not 1 leaves both the data and the load-more state unchanged. In neither case is the adapter told that the load failed. Also, `page` was presumably advanced before the request, so it keeps pointing at a page that never arrived. The fix has two parts. In the error path, and in a new else branch for result codes other than 1, when `isLoadMore` is true and the adapter exists, I step `page` back by one and call `loadMoreFail()` on the adapter. The footer then shows its retry text, and a tap on it requests the same page again rather than skipping one. I leave refresh failures alone, since they have no footer. I also update the comment about non-1 codes.

The test should point the base URL at a failing path and scroll to the end. It should then wait for the footer to read "加载失败，请点我重试". After that it restores the URL, taps the footer, and checks that the second page appends, going from 20 rows to 24.